The parameter names of getFileEx2 on ID2Content and its DfsContent implementation do not match what the arguments are. The second parameter is called strPageModifier, the third strEncodedTicket, and so on, which misleads callers. The names should describe the arguments so the contract is readable.

DfsContent.getFileEx2 creates a fresh DfcContent and passes all six arguments through unchanged in the same order. It returns the resulting file name and lets a DfException propagate. The current names use Hungarian-style prefixes (sysObj, strPageModifier, strEncodedTicket, iRenditionPage, strRenditionModifier, bFileMode). Those names misdescribe the positions: the second argument is a file name, the third a format name, the fourth a page number, and the fifth a page modifier. I'll rename them to sysObject, fileName, formatName, pageNumber, pageModifier and other. The meaning of the final boolean is unclear, so "other" is the most honest name I can give it.

This is a rename only. Order, types, the throws clause and the delegation all stay the same, so I won't add a wrapper or overload. The interface ID2Content has to be renamed in step so that its declaration and its implementation read alike. Javadoc that refers to the old names probably needs a look. Binary and source compatibility are unaffected. A test would only need to confirm that the six values still reach DfcContent in order, and that the returned name and any DfException come back unchanged.